The activities still cast every findViewById result explicitly, as in (ListView) findViewById(...) and (TextView) view.findViewById(...). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In LessonDetailActivity, onCreate casts the listView lookup to ListView. The adapter's getView casts the android.R.id.text1 lookup to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts say nothing new. They are just clutter that lint reports as redundant. The same pattern appears in Lesson2, Lesson3, ConjugationActivity, IntermediateActivity and MainActivity, so I am cleaning them all in one pass to stay consistent.

This relies on the generic findViewById signature, so the compile SDK probably needs to be API 26 or higher. I should confirm that in the build configuration. The generic call still does a checked cast at the assignment, so a wrong view type fails the same way as before. Runtime behaviour is unchanged, and the padding, text size and colour logic in getView stays the same. No new test is needed beyond a clean build and checking that the lesson list still renders.